Coroutine scopes that come from the composer across the UI code are typed with the unclear name rh.z_2, so readers can't tell they are coroutine scopes. They should use the standard kotlinx.coroutines.CoroutineScope type, consistently in every file, with no change in behaviour.

In DialogUtils, two composables follow the same pattern. They read a slot from the composer. If it holds the empty marker, they fill it with q2.b_2.n(composer) and store it with k0. Then they cast the result to rh.z_2 and keep it as coroutineScope. The variable name says what the value is, but the type does not. The same cast shows up in ModifierFactory, ServerScreens, ComposeComponents, LegalScreens and VoiceMessageViews. Constructors such as DispatchLambda2, LaunchAction and PulseAnimationAction take rh.z_2 as a parameter too. Only a project-wide rename makes sense. Aliasing the type in just this file would leave the mismatch in place everywhere else.

In this file I only change the declared type at each cast to kotlinx.coroutines.CoroutineScope. The remember logic stays as it is. Whatever receives coroutineScope later probably needs its parameter type renamed as well, and I still need to check each of those callees. If any of them still expects rh.z_2, the code won't compile. A compile check plus a quick run that opens these dialogs is probably enough of a test.